The flag wrapper classes such as SuggestionSnippetFlags are written against opaque names: the interface cog, the helper bwl.M/bwl.O, and an accessor b(). Readers cannot tell what the wrappers are or how to use them. They should read as ordinary memoized suppliers with a recognizable get() accessor and explicit types.

Today SuggestionSnippetFlags implements cog. It holds a raw cog field built by wrapping a new SuggestionSnippetFlagValues in bwl.O and then bwl.M. Its b() casts flags.b() to SuggestionSnippetFlagSource. The shape reads like "supplier of an instance, memoized": O probably plays the role of ofInstance and M of memoize. I will state that mapping directly with Supplier<SuggestionSnippetFlagSource> and Suppliers.memoize(Suppliers.ofInstance(...)), and rename b() to get().

I am keeping the explicit cast even though the typed field makes it redundant. That keeps behaviour and the ClassCastException comment as they are. I only update the comment to refer to get(). The same rewrite has to go into every sibling wrapper: WorkMgrFlags, SearchResultsFlags, LargeScreenFlags, ProgressBarFlags and the others. Every caller of instance.b() also still needs a look and has to switch to get(). A test should pin that instance.get() returns a SuggestionSnippetFlagSource and that repeated calls return the same object.